The deprecated day-selection screen loads tour details through the wrong network client. The tour-detail request should go through the client that owns that endpoint, matching the rest of the app's call sites, so requests reach the right path with the expected handling.

Today `getTourDetail` in `SelectDaysActivity` calls `AppService.getTourDetail(tourId)` inside `HttpToolkit.executeRequest`. On code 200 it stores `data.data` in `mRouteDetail` and optionally shows the title. The class is marked 废弃, but it still compiles and runs, so it has to follow the same client split as everything else. Calls across the project are being sorted so that each endpoint is reached through the service that owns it. Agree-order, relation edit, comment deletion and dynamic publishing move to `AppService`. Tour detail probably belongs on `MoyuApiService`.

The fix is to call `MoyuApiService.getTourDetail` and add its import. I'm not wrapping or duplicating the method in `AppService`, because two entry points for one endpoint invite this kind of drift. The response handling stays the same, so the 200 branch and `showTitle` behave as before. I still need to check that `MoyuApiService` actually declares `getTourDetail` with a compatible return type. I should also check whether any other screen still reaches it through `AppService`. A MockWebServer test in the style of `NetCoreTest` should pin down the request path and the `Cuttlefish-Token` header for this call.